When a spot's audio nears its end, the marker's playing animation stops. Then the next progress event restarts the gif and pops up the info window again, even though the audio has barely moved. The marker should stay stopped once its audio has played to the end, and should animate again only when that spot's audio really starts over.

Right now `onEventMainThread` keeps an `isPlaying` flag. On a matching AudioEvent when `isPlaying` is false, it calls `startMarkerPlay` and `showMarkerInfoWindow` and returns. Later events check `MathUtil.div(currentPosition, duration, 2) > 0.95` and call `stopMarkerPlay`. `stopMarkerPlay` probably clears `isPlaying`. If so, the next event at, say, 0.96 looks like a fresh start, and the gif and info window come back. This can happen over and over until playback finishes.

I'll add a `playedToEnd` field that I set right after the stop at 0.95. In the start branch, if `playedToEnd` is set, `AudioService.mMediaPlayer` is non-null and its position ratio is still above 0.95, I return without starting. Otherwise I clear the flag and start as usual, so a replay from the beginning animates again. I check the live position rather than trusting the flag alone, because the same spot may be replayed. A null player falls through to a normal start. A test should check that events above 0.95 after a stop don't restart the animation, and that a later event below 0.95 does.